The win checks in PrimaryDestroyerChecker can crash with an out-of-bounds array error. Near the right edge of the board they read cells past the end of a row, because the range check tests a smaller offset than the cells actually read. The checks should return a plain true/false for any board without throwing.

Each of these row scans finds a player's cell at column j, then reads two more cells in the same row at fixed offsets. The guard placed before those reads uses a different offset, smaller than the largest one read. In the first check it tests j+148<size but then reads j+325 and j+506. In the others it tests j+66 or j+648 but reads up to j+915 or j+884. Any j that passes the guard but sits close enough to the edge makes the later read run off the row.

The && chain short-circuits, so the fix is to make the guard test the largest offset read in that same condition. I change only the bound. The cell comparisons and the keep-scanning behaviour stay as they are. With the size-405 and size-705 scans, the largest offsets (915 and 884) exceed the size, so those checks can never match. That probably needs a separate look. A test should put the player's piece in the last columns and confirm each check returns without an exception.